On the History screen, row tick boxes do not reliably show which records are selected. A recycled row can keep a tick from whatever it showed before, and ticks survive a reload onto records that now sit at those positions. Each row should show its own selection, and a reload should start with nothing ticked.

Today the adapter's getView fills in the failed, sent and date text but never sets holder.checkBox. So a reused row keeps whatever checked state its view last had. Selection is tracked in itemChecked, a 1000-slot boolean array indexed by list position, and initAgain clears history and repopulates without touching it. After a reload, old ticks therefore map onto different records, as the doc comment on the field admits. I will bind the box from itemChecked on every getView call. I will guard the index against itemChecked.length so rows at or past slot 1000 show unticked instead of throwing.

In initAgain I will give itemChecked a fresh array and pass it to checkItemsOut. That existing helper probably syncs the rest of the selection state from the array, but I still need to confirm what it does, including whether selectedRecords ends up cleared. I will also update the field comment to say that it is cleared on reload. A test should tick a row, reload, and see every box unticked. It should also scroll so views get recycled and check that each visible box matches its own record's state.